The tap zones in AppEntry still call the old LauncherUtils helpers openMemoryUsage, openClockApp and openWeatherApp. Those helpers are being replaced across the project, so these calls no longer match the shared utility. The memory zones should open storage settings, the clock zone should open alarms, and the weather zone should show the search fragment. Without this, AppEntry would not build against the updated utility, or would open the wrong screen.

Right now each AppEntry zone checks a tap against its own area and then calls a LauncherUtils helper. One kind of zone accepts a down point strictly inside the view's width and height. Another accepts only the band between half and three quarters of the height. The clock zone accepts the middle band, between a quarter of the height and height minus a quarter. The weather-style zone accepts only the top three quarters. Those area checks are fine and I am leaving every bound as it is. What is wrong is the call at the end. LauncherUtils is being reorganised in the same pass: styleText becomes styleTextView, formatMemory and getReadableBytesSize become formatFileSize, and ZoneTouchHandler's weather zones now call showSearchFragment. AppEntry has to move with it. The three memory-usage call sites become openStorageSettings, openClockApp becomes openAlarms, and openWeatherApp becomes showSearchFragment, all passing line.context as before.

I could keep the old names as thin aliases, but that leaves two names for each action, and the other callers are being moved anyway. I still need to search the whole project for any remaining use of the old names. Some comments, such as the one in ZoneTouchHandler, still say "weather app" and probably need rewording. A test should check two things for each zone: a tap inside its band (for example, y between 200 and 300 at height 400) fires the new action, and a tap just outside the band does nothing.